Loading the poster catalogue has several problems. When the response is malformed or parsing fails, the caller never hears about it, so the progress state can hang with no error shown. Font families carry leftover entries from the families before them. Element and background categories can show the wrong items when some types have no subcategories. "Today Special" can be skipped when an array category comes after the first one. The download task also never releases its HTTP client. Failures should be reported, every category should show its own content, and the client should be released when the task finishes.

The parsing callback turns the response body into a JSON string and walks font groups, elements and backgrounds. Both the inner JSONException catch and the outer Exception catch are empty. Any failure therefore ends the call silently: ApiDone stays unset and the listener gets no callback. That includes the documented case where an element key has no underscore and name[1] throws. I want both catches to call listener.onError() so the caller can clear its progress state and react. ApiDone should still stay unset on failure, so the call is retried later. I will update the comments that currently describe the failure as swallowed.

In the font loop, fontFamilies is allocated once and never cleared, so each family's "new" sheet entries pile up on top of the earlier ones. fontGroups is reset only inside the branch where the family has sheets, so a family without sheets keeps the previous family's groups. I will reset both at the top of each family iteration. The reset inside the sheets branch becomes redundant but harmless, and I will change its comment rather than remove it. The field comment on fontFamilies needs to say it now holds only the current family's entries.

For elements and backgrounds, the category's group is looked up as elementGroups.get(i) or backgroundGroups.get(i), guarded by i < size(). A type with no subcategories adds nothing to the list, so every later index points at the wrong type's group. The size guard only stops a crash; it does not stop the mismatch. Fixing the indexing by counting skipped types would be fragile. The loop probably already assigns currentGroup while it builds the subcategory group, so I will set currentGroup to null at the start of each category and use it directly when it is non-null. That ties each category to the group built during its own iteration. I still need to check that currentGroup really is assigned on every path that adds to those lists.

In the poster parsing, isPostToday is set true by every top-level array category. The intent is that it means posterCategories.get(0) is the list that takes today's posters. If an array category lands at a later index, the flag becomes true anyway, and today's posters get merged into whatever sits at index 0 instead of getting their own "Today Special" entry. I will set the flag only when the newly added posterMainData is the element at index 0. An identity comparison is enough here because it is the object just added.

The background download task builds an httpClient and never closes it. I will close it in a finally block, cast to Closeable since the declared type is probably the plain client interface while HttpClients returns a closeable implementation. An IOException from close is ignored, because the task's success has already been decided by then. This needs java.io.Closeable imported.

Tests should cover several cases. A response whose element key has no underscore should produce onError with ApiDone unset. Element and background types where one has no subcategories should leave that category without groups and give the next category its own items. Two font families, the first with sheets and the second without, should show that the second carries none of the first's groups or new entries. A poster response with an array category at index 0 should merge today's posters into it. An array category later in the order should still allow a separate "Today Special".